The import report's counters are misnamed. The field called "added" actually tracks lines skipped because the thought already exists. The repository's local "rejected" counter actually counts thoughts that were successfully placed. We want names that match their meaning so the report and messages stay correct. The "..." cutoff should follow the configured tracking limit, not a hard-coded 5.

Right now ImportReport has addedCount, addedLineNumbers and addedLineCount. In the import loop, result == 2 fills these, and the dialog text calls that "thought already exists". So they really count duplicates. Separately, the repository's local rejectedCount goes up on result == 3 and feeds the "N of M thoughts ... were placed" message, so it really counts additions. The report text in BackupRestore also compares both totals against a literal 5, while the arrays are sized by maxTrackedLines. The two can drift apart.

I'll rename the report fields to duplicateCount, duplicateLines and duplicateLineCount, and rename the local counter to addedCount. I'll use report.maxTrackedLines in place of 5, both in the guard that stores line numbers and in the "..." checks. I'm renaming rather than adding comments because the names are the source of confusion. report.rejectedCount, used by the skipped-lines branch, keeps its name here; whether it truly counts skips still needs a look. Any other readers of the old field names have to be updated too. A test should import a file with more duplicates than maxTrackedLines. It should check that only that many line numbers are listed, that "..." appears, and that the total and the placed count are right.